When the coroutine calling `getContextualCardData` is cancelled, during the one-second pause or the request, the cancellation is caught and returned as a failed `ApiResponse`. It should propagate instead, so the caller actually stops and does not handle a fake error after being cancelled.

Right now `getContextualCardData` wraps everything in a try that catches `Exception`. That covers the `delay(1000L)` and the `homeApiService.getContextualCardData()` call, and both are suspension points. If the caller is cancelled there, a `CancellationException` is thrown and the broad catch turns it into `ApiResponse(success = false, apiError = e.getApiError())`. So the repository swallows cooperative cancellation. The caller keeps going with an error result, and the existing comment even describes this as expected. I'll rethrow it with a check for `CancellationException` at the top of the catch, importing the kotlinx alias, and update the comment to match.

I considered adding a separate catch clause for `CancellationException` ahead of the general one. The single check inside the existing catch is smaller and keeps the error mapping exactly as it is for every other exception. Other repository methods in this file that catch `Exception` around suspend calls probably have the same problem and still need a look. A test should cancel the caller during the delay and assert that the coroutine ends cancelled rather than returning a failed response. A second test should confirm that an ordinary exception from the service still produces `success = false`.